Several permission checks across the app compare the result of checkSelfPermission against a bare 0 instead of the named granted constant. This reads poorly and is inconsistent with neighbouring screens. Make these checks clearly express "permission not granted", with no behaviour change.

In this fragment, the call-phone branch calls ContextCompat.checkSelfPermission for CALL_PHONE on API M and above. It then shows the "该操作需要电话权限" dialog when the result is not 0. The value 0 is what PERMISSION_GRANTED means, so the logic is right. The magic number hides the intent, though, and it differs from other screens that already compare against PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager here, because the file doesn't use it yet, and compare against the constant. That keeps the behaviour the same while reading the way the rest of the codebase does.

The same literal-zero comparison probably shows up in other fragments and activities, such as the order detail and bidding screens. I'll fix those alike, and tidy up vague local names like checkCallPhonePermission that actually hold a storage result. Since it's a pure readability change, a test only needs to check that the dialog still shows when the permission is denied and is skipped when it's granted.